The shared bike model is moving to the types in app.bike, and the bike repository's result stream no longer emits the old bike.Bike and bike.BikeResult objects. The conditions view model still casts to and filters for the old types, so it falls out of step with the repository and the rest of the app. That breaks the checks it drives: battery readiness, bike connection, the firmware update trigger and motor sensor error reports. The wanted outcome is that all of these conditions keep behaving exactly as they do today, just driven by the new bike model.

Today ConditionsViewModel is one lambda class that switches on a variant number. Variants 4 and 10 go through onBikeResult, which takes a bike.BikeResult. Variant 4 reads its bike field and combines the battery level and charging observables from batteryRepository with a BatteryStateCombiner. Variants 6 and 13 take viewModel.bikeRepository.bikeResults and call O(BikeResult.class) on it, which is probably an ofType-style filter. The invoke dispatcher casts raw values to BikeResult for variants 4 and 10, and to bike.Bike in variant 5 (the third element of the battery triple), variant 21 (the firmware update gate) and variant 26 (the motor sensor error stream).

The cause is the model migration. Elsewhere, code that used to cast to bike.Bike now casts to app.bike.Bike2, and code that treated the result as BikeResult now uses app.bike.BikeStatus2, with app.bike.GalviVan as the case that has no bike. If this class stays on the old types, it either stops compiling against the new repository signatures or hits ClassCastException at runtime when a Bike2 reaches one of the casts. Every cast and the declared type of every local bike variable here has to follow the new model together.

The one real choice is what the result filter in variants 6 and 13 should use. Other callers filter for BikeStatus2, but this class needs a bike straight away: variant 4 reads bikeResult.bike, and variant 10 maps the result to a connection flag. So I filter for ActiveBike and type onBikeResult's parameter as ActiveBike. ActiveBike is probably the BikeStatus2 case that carries a bike. Filtering by that subtype means the no-bike case never reaches code that dereferences bike. Filtering for BikeStatus2 and branching inside would copy what the home handler does, but it would add a case these conditions have nothing to do with. Whether the old BikeResult filter already let the no-bike value through still needs a look. If it did, narrowing the filter changes what gets emitted when no bike is active, and I have to confirm that downstream consumers expect silence there.

The edge cases sit in the dispatcher casts. The triple handled in variant 5 is built by BatteryStateCombiner from the ActiveBike it is given, so its third element has to be a Bike2 for the cast to hold. I need to check what the combiner stores there. The logic around thresholds, including the single-threshold case that needs a level strictly above altMinLevel, stays the same; only the bike's declared type changes. The same goes for variant 21's FirmwareService running check and variant 26's bail-out for bikes without a motor sensor.

Outside this file, BikeBatteryRepository's observeBatteryLevel and observeCharging have to accept a Bike2. BatteryStateCombiner has to take the new result type. BatteryThresholds and the firmware updater and motor sensor repository calls have to take Bike2, and the bike id and capability fields they read must exist on Bike2 under the same names. The home handler, RideFlowFunction, the shifter lambdas, BriviTorReducer and ViewLambdas make the same switch, so all of it has to land together.

A test should feed an ActiveBike through variant 6 and check that level and charging combine into the same readiness events as before. It should also push an ActiveBike through variant 13 and check that the connection flag is stored before IsConnected is emitted. Finally, it should confirm that a no-bike status emits nothing from either stream and does not crash.